In the player look-direction calculation inside FabricMixinItem, the yaw shift is written as the bare literal 3.1415927F. A reader has to recognise that number as pi, even though the nearby comment says the yaw is shifted by pi. The code should state pi plainly and give exactly the same results as it does now.

The method computes a horizontal unit direction from the player's yaw. It converts degrees to radians with 0.017453292F, subtracts 3.1415927F, and passes the result to the two Mth trig helpers (m_14089_ and m_14031_) to get f2 and f3. Those values then go into f6 and the later vector maths. The comment already says the shift is pi, but the code hides that behind a hand-typed float literal. I want the intent visible in the expression itself. Writing (float) Math.PI does that.

The cast matters. Without it the double would widen the whole expression to double, and assigning that to a float would not compile. With the cast, Math.PI rounds to the nearest float, which should be the same value the literal 3.1415927F gives. So f2 and f3 keep their current values. I am leaving the 0.017453292F degree factor alone to keep the change small, and f4 and f5 do not change.

A test should check that, for a few yaw values such as 0, 90, 180 and -90, f2 and f3 come out bit-identical to the old values.